The message steward's voice-upload screen opens blank today. Nothing is shown, so a user cannot record a clip, whether new or replacing an existing one, and cannot upload it. The screen should let them record, reject clips that are too short, upload the result and close.

Right now UpLoadActivity is an empty subclass of CoreActivity. It has no onCreate and no content, so launching it does nothing useful. The recording and upload logic already sits in UpLoadWidget. The activity just has to host it: build it in onCreate, set it as the content view, and register it through setWidget. For that it should extend BaseActivity instead of CoreActivity, because BaseActivity is probably what provides setWidget and routes the lifecycle and the param/data handover to the widget. That matches how the sibling screens (AudioTagActivity, PerfectActivity, UpLoadTextActivity, MonologueActivity) are being wired.

I'll make the widget a public field so a Robolectric test can reach it. The test should call widget.voiceListener.onRecordFinished with an .m4a file and 4200 ms. It then checks three things: the activity finishes, the toast reads "上传成功！正在审核中", and the stored reply_voices entry has the uploaded URL and duration 4200. A second case calls onTooShort(3). It expects "录音时间太短，至少录3秒", the activity not finishing, and nothing stored.